Request parameters are built through two different helpers in DataHandler, and many screens, including recharge, still use getNewParameters. Every request should be built one consistent way, so the duplicate path can go and the helpers cannot drift apart.

Right now initdata starts request "145" with DataHandler.getNewParameters and then adds userId and user_id. doCommit does the same for "177", adding user_id, userId, id and the typed amount. Many other screens go through the same helper: funds, VIP, mail, borrow, news, update check and the adapters. Having two builders probably means one of them is a leftover. Keeping both invites them to drift apart in the base keys they put into the map. I am moving every caller onto getParameters rather than keeping getNewParameters, because that is the name the rest of the code already knows.

Before switching, I still need to compare what each builder seeds into the map, such as the operation key and any common fields. Callers like RulePageAdapter overwrite OPT afterwards, and UpdateMgr adds deviceType, so any default keys matter. Every caller has to change together. Once none are left, the old helper can be deleted so the compiler catches any stragglers. A test should check that the URLs built for "145" and "177" still carry the operation code and the user id fields as they do today.